The error-logging calls in PartialRootRenderer that handle IOExceptions during partial prologue and epilogue rendering pass a bare numeric severity of 1. Readers can't tell what level that means. The logging should state its severity by name, like the table renderers now do with their stages.

When writing the partial prologue or epilogue throws an IOException, PartialRootRenderer catches it and calls context.getErrorLog().log with a message, the exception, and the literal 1 as the level. That 1 says nothing about its meaning. If the levels in ErrorLog are ever renumbered, this call quietly logs at the wrong severity. The same cleanup is going on in ColumnRenderer and ColumnGroupRenderer, where bare stage numbers in switch cases become RenderStage constants. I'm doing the same thing here by importing oracle.cabo.share.error.ErrorLog and passing ErrorLog.ERROR.

I'm using the existing named constant rather than a private one in this file so the severity stays defined in one place. Before I switch, I need to confirm that ErrorLog.ERROR really equals 1. If it doesn't, behavior changes, and I'd have to decide whether 1 was a mistake all along. The message text and the catch structure stay the same. A test can force an IOException in both the prologue and the epilogue path and check that the error log gets the entry at ErrorLog.ERROR.